The setters setOrPositionId and setOrDatasetId in PositionDatasetCriteria take parameters named positionId and datasetId even though they fill the orPositionId and orDatasetId fields. This is misleading to readers and to IDE hints. The parameter names should match the fields they set, and the javadoc should no longer need to apologise for the mismatch.

Right now setOrPositionId(String positionId) stores its argument in this.orPositionId and then calls orEquals("position_id", this.orPositionId). setOrDatasetId(String datasetId) does the same with orDatasetId and "dataset_id". The behaviour is fine. The problem is only the naming: the parameter looks like the plain positionId/datasetId values, and the javadoc on setOrPositionId has to warn that "the parameter is named positionId, but the value goes into orPositionId". Renaming the parameters to orPositionId and orDatasetId fixes the cause, so the warning can shrink to the useful part, that the value is matched with orEquals rather than equals.

The rename makes the parameter shadow the field, so the assignment must keep the explicit this. qualifier. The orEquals call already reads this.orPositionId and this.orDatasetId, so it still passes the field value. Java callers pass arguments by position, so nothing else should need to change. A test that each setter adds an orEquals condition on the right column with the given value is enough to confirm that behaviour stays the same.